Reading the auto-backup failure status or failure count can crash the app when the shared preferences object is unavailable. Both getters should fall back to their defaults (not failed, zero failures) instead of throwing, so callers stay stable early in startup or after preference errors.

In AutoBackupUtils, getAutoBackupCompletionFailStatus and getAutoBackupFailCount call getSharedPref() with a safe call, which yields null whenever getSharedPref() returns null. The result is then force-cast with "as Boolean" or "as Int". Casting null to a non-nullable type throws, so the safe call gives no protection and the getter crashes exactly in the case it seemed to handle. The stored-value defaults of false and 0 only apply when the preferences exist but lack the key.

I'll replace each cast with an elvis fallback that matches the existing default: false for the fail status, 0 for the count. This keeps the non-nullable return types, so no caller has to change. Adding a null check with an early return would also work, but it is wordier than a one-line fallback. Tests should stub getSharedPref() to return null and assert that the getters return false and 0. With a present preference, they should still return the stored values for the key built from BnRDeviceInfoUtils.getSelectedWatchUniqueKey(). Other getters in this object probably use the same "as" pattern and still need a look.